The social jobs test reaches the nearby-players list in a way no player can: it opens screen 20, closes everything, then calls the chat code that asks for nearby players. The test should open that list through the game's own "xa giao" menu and its "Quanh day" tab, so it covers the real path.

Right now `nearby` opens screen 20 with `UiManager.getInstance().openScreen(20)`, pops every screen, and then calls `GameScreen2.sendNearbyChat()` directly. After that it waits for Hoa's row and runs the action on it. That skips the menu, so a broken "Quanh day" entry would still pass. I want to go the way a user does. First `menu(5)` opens "xa giao". Then a tab tap on `screen(92)` at index 3 picks "Quanh day" (G:11). The existing `waitFor` on `rowOf("Hoa")` and `useRow` stay as they are.

Going through the menu may still fail to get Hoa's row. In that case a bare timeout tells me little. So I catch the `AssertionError` from the wait, print the row texts, the top screen and `GameHarness.screenId()`, and list the actors in `Globals.soundCache` with their names and flags. Then I rethrow the error. This should show whether the list never filled or Hoa was never known to the client. Once the path is stable the dump can probably go. The test should pin down that Hoa's row appears after the menu and tab taps, and that the action runs on it.